The settings screen tests only prove that its handler methods work when called straight from code. They never check that a user can reach those behaviours by tapping what is on screen. The two toggle tests invoke the auto-install and auto-delete handlers directly. The account, security, about, open-source, share, theme, clear-cache and log-out rows have no test at all. The tests should tap each row by its visible label and check what follows: the right screen opens, the share sheet carries the app's link, the theme choices appear, the cache empties, and logging out leaves the user signed out.

Today the toggle test in this class builds settingActivity, reads the "autoInstall" and "auto_delete_apk" values from MMKV, and calls a.changeAuto(null) and a.changeDelete(null). It then checks that each value flipped, and that calling changeAuto a second time flips it back. That confirms the handlers work. It does not confirm that the row a user sees is wired to them, so a broken onClick in the layout or a mislabeled row would still pass. None of the other rows on the screen are exercised anywhere in this class.

I want the tests to act the way a person does: find the visible word, tap whatever handles that tap, and watch the result. AccountJobsTest already relies on a helper, tapTarget(view, text), that returns the clickable view for a label. I'll reuse it rather than write a second lookup. For the toggles I first assert that tapTarget for "下载完成后自动安装" and "安装后删除安装包" resolves to check_auto_install and check_auto_delete. That pins the label to the right switch. Then I click item_auto_install and item_auto_delete and keep the existing flip-and-flip-back assertions. I chose this over tapping by text alone because a bare text tap cannot tell me which switch the word belongs to.

A new test covers the remaining rows while logged in. I start the test server and log in as 13800000002, so the account row shows the nickname "小明" instead of the login prompt. For "小明", "账号与安全", "关于" and "开源许可" I check that the next started activity's class name ends with accountActivity, myAccountActivity, aboutActivity and openSourceLibraryActivity respectively. Matching on the class-name suffix keeps the test free of imports for those classes. For "分享应用" I expect an ACTION_CHOOSER whose EXTRA_INTENT has EXTRA_TEXT containing "应用乐园". "夜间模式" should open a picker.ItemSelectDialog, which I dismiss so it doesn't leak into later checks.

Clearing the cache probably runs off the main thread. So I write a file into getCacheDir(), tap "清除缓存", check that the toast reads "缓存清理完成", and then wait with AppTestSupport.await until the file is gone. Files.write throws IOException, so I catch it and rethrow it as an AssertionError. Log-out goes last, because it changes the state every other check depends on. After tapping "退出登录" I expect UserSession.isLoggedIn() to be false, the toast "已退出登录", and binding.titleText to read "立即登录账号".

The signed-out path of the account row belongs alongside this. ProfileMoreJobsTest now reaches settings by tapping "设置" in the person dialog, and it taps "立即登录账号" expecting fastLoginActivity. AccountJobsTest is moving to label taps for its own screens in the same way, and it now checks that password fields hide their input.